Across the configuration dialogs, the delete mode is checked against a bare number, 2, and the route code in this file switches on raw numbers for IP address classes. A reader has to guess what each number means, and comments like "reason 2" exist only to explain it. The checks should instead use named values that say what they test.

In this dialog, validateDialog returns early when getReason() equals 2. That reason is the delete case: nothing needs validating. createDefRoute switches on Utility.getClassRange(myIPaddress) with cases 0 through 3. Each case builds netRouteArray[1] from one, two, three or four octets. Those numbers stand for address classes A through D, but nothing in the code says so. The fix is to compare against named constants: DELETE_DIALOG for the reason check, and the Utility class constants for classes A through D. Behaviour must not change, so each constant has to hold exactly the value it replaces. Java switch labels need compile-time constants, so the class constants probably have to be static final ints. I still need to check where they are declared and what values they carry.

The same literal 2 sits in many other dialogs. It appears in validateDialog, in the setup code that disables fields, and in handleButton, which disposes the dialog on delete and otherwise only hides it. All of these get the same substitution so the codebase stays consistent. Some nearby comments still say "reason 2" or "view only"; they can stay as they are. A test should pin down that delete mode still skips validation and disposes the dialog. It should also check that each address class still yields the same number of octets in the default net route.